The order details adapter and several neighbouring adapters use names that don't match what they hold. The order details list is called as though it held whole orders. A per-line total is called "price", which reads like the unit price. Elsewhere an order is called "category", and fields and transactions carry stray numeric suffixes. Anyone reading or changing these adapters has to check what each name really refers to. I want the names to say what the values are, with no change to what any screen shows or does.

In OrderDetailsAdapter the list field and constructor parameter are named myOrdersResponses, but they hold MyOrderDetailsResponse items: the lines of a single order, not a list of orders. In onBindViewHolder a BigDecimal named price is computed as quantity times getPrice(), with an empty quantity treated as "0". That value is the line total, and it is what goes into totpricTV. Calling it price next to getPrice() invites someone to mix up the unit price and the line total. The fix is naming only: orderDetailsResponses for the list and lineTotal for the product. The arithmetic, the toPlainString formatting and the "₹" prefix all stay exactly as they are.

The same problem runs through the related adapters, so I am fixing them together. MyOrdersAdapter binds each MyOrdersResponse to a local called category. CategoryAdapter keeps a single item in subCategoryResponse and the list in categoryResponse. SubSubCategoryAdapter has the same names pointing at sub-sub-category data. The fragment transactions carry suffixes like transaction2, transaction5 and manager5 that mean nothing. Each of these gets a name that matches its content.

I am deliberately not restructuring anything while I am in here. The shared single-item field in the category adapters could become a local, and the doubled addToBackStack calls look questionable. Changing either of those alters behaviour or structure, and that belongs in its own change where it can be judged separately. Keeping this to renames means it can be reviewed as behaviour-neutral.

Constructor parameter names don't affect callers, because Java passes arguments by position. The fields, however, are package-private, so something else in the package could read them by the old name. I still need to search for any such references and update them before building. The order_no extra key and the image base URLs stay untouched.

A test should pin down that binding is unchanged. A line with quantity "2" and a decimal price should still show "₹" followed by the plain product. An empty quantity should still yield a zero total. getItemCount should still equal the list size. The order, category and sub-sub-category rows should still show the same text and navigate with the same order_no, or the same id and name.